When I edit a look and return to its details screen, the screen reloads but comes back wrong. The tag row and product list are not rebuilt, and the tags on the image from before the edit stay alongside the new ones, so they appear twice. A look without share info also makes the screen crash when it loads. Tapping share or the shopping bag before the current look has loaded can crash too. After editing, the screen should show the freshly loaded look cleanly, and a missing share info or look should not crash it.

Right now, coming back from the edit screen (request code 0 in the result handler) clears `tagFlowLayout` and calls `loadCollocation(1)`. Nothing else is reset. The comment above the `loadMode` switch says it outright: `loadMode` keeps its last value, and message 0 runs only while `loadMode` is 0. If the user has paged or loaded more since, the reload after editing is treated as that later kind of load. Message 0 never fires, so the tag row and product list are not rebound. `pageIndex` also keeps whatever value paging left it at.

The fix is to reset state in the result handler itself. I set `pageIndex = 1` and `loadMode = 0` before calling `loadCollocation(1)`, and I update the switch comment to say the post-edit reload resets it. I could instead special-case the reload inside the switch, but the handler is the one place that knows this is a fresh start, so resetting there is simpler. Since the reload goes through the tag-building path again, the `TagView` children added to `uploadTagLayout` last time would pile up. Before building tags, I remove every child of `uploadTagLayout` that is a `TagView`. I walk backwards from `getChildCount() - 1` so the indices stay valid as views are removed, and I leave any other children of that layout alone.

Along the way I harden the crash paths. `shareImage` is built from `nowCollocation.getShareInfo().getImg()` with no null check, so I make it null when share info is missing. The share button handler already checks `getShareInfo()`, but not `nowCollocation` itself, so I add that check too. In the shopping-bag branch I check `nowCollocation` before reading the member id. If it is null the tap falls through to opening the shopping cart, which seems a reasonable default.

A test should do an edit round trip after `loadMode` has moved off 0. It should check that the tag row and product list are rebound and that `uploadTagLayout` holds exactly the new set of tags. It should also check that a look with null share info loads without crashing, and that tapping share or the shopping bag before data arrives does nothing harmful.